SearchTypeSelector is a one-argument callback in the product list, but it is typed against the unclear K4.k_2 and J4.l_2 types and exposes its body as i(). Callers expecting a standard Kotlin Function1 cannot use it as one. It should be an ordinary Kotlin one-argument lambda, matching the other callback classes.

Right now SearchTypeSelector extends K4.k_2, implements J4.l_2, and puts its work in i(Object). For kind 0 it highlights the button for the chosen search type; any other kind opens the scanner check screen with a barcode. Other callbacks are moving onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and invoke, including ProductFormLambda, CalculatorCallbacks and BalanceStatusHandler. ObserverWrapper now holds a Lambda and calls invoke on it, so this class has to match. I rename i to invoke and switch the base type and interface, leaving the kind switch exactly as it is. Keeping the unclear types here would leave one outlier that no longer fits the wrapper.

Anything that calls i() on this class directly would break, so every call site still needs a look and should call invoke. The constructor probably has to pass the arity to Lambda's super constructor, and that is worth checking too. A test should show that invoke with kind 0 highlights the right button, and that another kind opens the scanner check screen.